Several screens call methods on the common data loader that it does not have. Some load under different names (error totals, error question lists, knowledge info, collect state, material lists, chapters, banners), so those calls do not compile. The union home screen also takes its results through an OnDataResponseListener (a status code, the data, and a piece of user data) rather than an IBaseLoadHandler, and it needs carousel banners, adverts, announcements, box versions, category info, a single stored question box and the first home live item. The screens should build and get their data without each being rewritten.

Today CommonDataLoader exposes its loads through IBaseLoadHandler callbacks, under names such as loadErrorRecordTotal, loadErrorQuestionList, fetchKnowledgeMessages, addCollect, loadQuestionCollectState, loadMaterialeList, loadChapterList and loadBanner. The screens use other names for the same requests, for example getErrorRecordTotals, getErrorQuestions, getKnowledgeQuestionInfo, addOrDeleteCollect, loadCollectStatus, getMaterialeList and getChapterList. Some of them use more than one name for one load. The union home screen also expects the OnDataResponseListener style. The loader is fine; the two sides simply do not line up.

Where a single new name covers an existing method, I will rename it: loadErrorRecordTotal, loadErrorQuestionList and fetchKnowledgeMessages. Before doing that I still need to check that nothing else calls the old names. Where the screens use several names for one load, I will keep the original method and add thin methods that only pass through to it. That covers the four material-list names, the two chapter names and the two banner names. The other option is to edit every screen to use one vocabulary. That touches far more code and risks changing behaviour, whereas pass-through methods cannot change behaviour.

For the listener style I will not write a separate callback for each load. I will use one adapter, ResponseListenerHandler, which turns onDataBack into status 0 with the data and turns onDataFail into the DataFailType code, passing the user data along each time. Most callers give null as user data. loadCategoryInfo instead passes the secondCategoryId, so the screen can tell which category answered. It hands off to CourseDataLoader.loadAllCategories. The carousel form of loadBanners fixes limit "6" and position "0", and it reads the second category id from EduPrefStore. It overloads the existing six-argument loadBanners only by its parameter list.

A few edge cases matter. saveCollectStatus takes a boxed Boolean, so I treat null as false rather than letting it unbox and throw. loadQuestionBox does not hit the network. It reads QuestionBoxStorage through queryByIds with a one-element list, and it calls the listener right away and on the same thread. It returns status 0 with the first box, or the DATA_EMPTY code when nothing is stored. I should confirm that queryByIds accepts string ids. The context and environment parameters go unused there, but I keep them so the signature matches the other loads. loadHomeLive needs only one item, so a small FirstItemHandler wraps the handler. It passes on the first element of a non-empty List, and it turns anything else (an empty list or a non-list) into DATA_EMPTY. Failures pass through unchanged.

Other parts change alongside this. CourseDataLoader gets similar aliases and listener methods, QuestionDataLoader gets renames, and there is a typed NetworkRequestCallBack for screens that want onSuccess and onFailure. A question loader moves into this package and calls getCurrentQuestionBoxId and loadQuestionsByIds, so those members need to exist. This file also needs imports for the listener, the adapter, QuestionBoxStorage, QuestionBox, EduPrefStore and Collections.

Tests should pin down the following. FirstItemHandler gives the first element for a non-empty list and DATA_EMPTY for an empty list or a non-list. ResponseListenerHandler gives status 0 with the data, or the fail code with null data, and always the same user data. loadCategoryInfo passes the category id as user data. loadQuestionBox reports DATA_EMPTY's code when storage has no match. saveCollectStatus stores false for null. The carousel overload asks loadBanner for "6" and "0" with the stored second category.